Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) or (LinearLayout). These casts are noise now that the lookup is generic, and they clutter the settings screen and the other view setup code. The lookups should read cleanly, without explicit casts, and the behaviour should stay the same.

In the settings activity, the setup code looks up the help and general section labels and the help and general layouts with findViewById and casts each result explicitly. The row-building code does the same: it inflates an item view, then casts the icon and title TextViews it finds inside. The SDK's findViewById is probably generic now, returning whatever type the assignment target expects, so every one of these casts is redundant. I'm dropping them everywhere, the same way as in the other activities and fragments.

Where the result goes straight into a typed variable or field, the type is inferred from that target and nothing else changes. The one spot to watch is a lookup used inline in an expression with no typed target, such as ((TextView) findViewById(...)).setTypeface(...). Inference has nothing to work from there, so that cast has to stay. I'm leaving those alone. Elsewhere, an argument cast like (Drawable) null passed to setupRecyclerView can become plain null only if the overload stays unambiguous, so I'll check that it still compiles. No runtime behaviour changes, so a clean build plus opening the settings screen and seeing the rows render is enough.